The helper methods for displaying text are named inconsistently. The same job goes by different names depending on the screen. Filling a labelled string resource is done by getFormattedText in some places and getLabeledText in others. Text matching, value comparison and amount formatting have similar overlapping names. I want one consistent naming across the app's screens and adapters so readers and contributors can tell which helper to reach for.

In the distributor details screen, the credit limit, balance, due and available credit limit labels are all built with DialogUtils.getFormattedText. Each call takes a string resource and a value already passed through DialogUtils.formatAmount. Other screens use getLabeledText for what looks like the same label-plus-value job. Elsewhere I see getTextOrDefault next to getDisplayText, and CommonUtils.isSame next to isEqual. So the helper layer has probably grown duplicate names for one behaviour. I'm settling on formatLabel as the single name for filling a labelled resource, because it reads naturally next to formatAmount and formatCount. I'm not adding a wrapper that keeps both names. That would leave the ambiguity in place.

In this file the change is only a rename at the four label call sites. The available credit limit arithmetic stays the same: the credit limit plus the balance, with nulls treated as zero. The mobile line and the getFormattedAmountText call for the month's invoiced amount stay as they are. I still need to check that formatLabel handles a null value the way getFormattedText did, presumably with the dummy string. Every other caller across the adapters and activities has to move at the same time, or the build breaks. A test should pin down that these labels render the same text as before, including the null amount case.